The hand-written deserializers, including ZStackStyleSerializer's decode loop, end their element loop on a bare -1 literal. That magic number hides what it means and quietly depends on the library's sentinel value. Each serializer should name the library's end-of-input marker so its intent is clear and stays tied to the library's definition.

In ZStackStyleSerializer the decode loop calls decodeElementIndex and switches on the result. One branch matches -1 and sets running to false, and any index that matches no branch falls to else, which throws UnknownFieldException. The -1 is the library's "no more elements" sentinel written as a literal. It works today, but a reader has to know that convention, and nothing ties it to kotlinx.serialization's own definition. Several comments in other serializers also describe "-1" in prose.

I'll replace the literal with CompositeDecoder.DECODE_DONE, the constant the library exposes, and import CompositeDecoder. I prefer that to a local constant because it keeps a single source of truth. Behaviour stays the same, since the constant equals -1. The same swap goes across the sibling serializers, both the "when (index)" style and the "idx == ..." condition style. Any serializer that doesn't already import CompositeDecoder still needs a check for the import. The existing round-trip decoding tests should be enough, as long as they still terminate and still reject unknown indices.